An enemy that comes out of its hidden spawn phase with its shared timer already below zero never picks a new AI pattern or direction again and keeps moving the same way. It should choose a fresh pattern as soon as the timer has run out.

Enemy.timer does two jobs: it paces the spawn and death effects, and it drives the AI cycle. In the hidden phase the timer keeps stepping down. The existing comment gives the example that a timer of 10 at hide time steps through 4, 2, 0, -2 and so on until the effect frame wraps, and the timer is not reset before hidden is cleared. The live branch of update() draws a new pattern with Missile.randomRange(17, 18, …) only when timer == 0. If the timer has already gone below zero, that check fails on every later frame, probably until the int wraps, so the enemy stays on its old pattern. I could reset the timer when the spawn effect ends, but that would change how long the first movement lasts. It is simpler to make the live check timer <= 0, so any spent value starts a new draw. I am updating the field javadoc and the hidden-phase comment to match.

One edge case still needs a look. The draw branch must assign a fresh positive timer rather than add to or decrement the current one. If it adds, a large negative value could keep triggering draws every frame. A test should start a live enemy with a negative timer, call update(), and check that a pattern was drawn and the timer is positive afterwards. It should also check that a timer of exactly 0 still triggers a draw as before.